Push notifications misbehave in two ways. When the app is in the background, a second notification takes over the first one's payload, so tapping an earlier notification opens the wrong data. In the foreground, a message with no payload, or one that is not a JSON object, crashes the messaging service. Each notification should open its own payload, and bad foreground messages should be dropped quietly.

In the background branch, MyFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. All notifications therefore share one request code, and the system probably matches them to the same pending intent, so an earlier notification can carry another message's extras. The notification already has its own notificationId, so I use that as the request code. Each notification then keeps its own "message" extra, and ONE_SHOT still limits it to a single tap. In the foreground branch, JSONObject(msg) throws when msg is null or not a JSON object. Wrapping that call in a try/catch that returns stops the crash and opens nothing, which is better than forcing such a message to a default screen.

The splash's delayed callback in MainActivity has the same parsing problem with the tapped extra. There I treat a bad extra as an empty object, and every payload without instructions goes to Home. Tests should push the two payloads in the background, tap each notification, and check that each one reaches its own screen (TransactionActivity or Home). They should also check that a foreground message with a missing or non-object payload opens nothing and does not throw.